The wallpaper download screen has two misleading identifiers: the parameter of setSelectAllState that holds a View visibility constant is called "visible", and the click handler's parameter is the misspelled "viewv". Rename both to plain, accurate names so the code reads clearly. Behaviour must stay exactly the same.

In WallpaperDownloadActivity, setSelectAllState takes an int named "visible" and passes it straight to selectAllView.setVisibility. That name suggests a boolean, but the value is a visibility constant, so "visibility" is the honest name. onClick(View viewv) only checks viewv.getId() against R.id.select_all, and "viewv" is plainly a typo for "view". I am doing the same kind of naming cleanup elsewhere in this pass, for example selectModel to selectMode and mesageBuilder to messageBuilder, so this file follows the same approach.

Both renames are local: a method parameter and an override parameter. Callers and the View.OnClickListener contract are unaffected, and no logic changes. I only rename and do not change types, for instance turning the int into a boolean, because that would change the method signature and every call site. Compiling is the main check. I have no behaviour to test beyond confirming that the select-all click still reaches toggleSelectAll on a BaseFragment.